In FeedBackAct, the click-listener fields for the back and close actions are named with a misspelling ("Lintenre"). This makes the code harder to read and search. They should be given correctly spelled names, with the activity behaving exactly as before.

FeedBackAct declares two View.OnClickListener fields, backLintenre and closeLintenre, as anonymous classes. The back ImageView in the header is wired to backLintenre through setOnClickListener. "Lintenre" is a typo of "Listener". Anyone grepping for the back or close listener by the obvious name will miss these fields, and the name reads as noise. I'm renaming them to backListener and closeListener. That keeps the existing field-based structure instead of inlining the anonymous classes at the call site, so the change stays a pure rename with no behavioural effect.

Every reference has to move with the declarations. The back button's setOnClickListener call is one. closeLintenre is probably attached to a close control somewhere else in the file, and I still need to check that call site, plus any other use in the project, so the build doesn't break. The fields are package-private, so another class in the same package could reference them and is worth a search. There's no logic change to test. Compiling cleanly, and the back and close buttons still responding as before, is what matters.